The team repository wraps each Rx chain in a call to the shared background-scheduling helper. That nests the whole query inside parentheses and makes the chains harder to read. The scheduling step should come at the end of each chain, in the same style the other Room repositories use, with no change in behaviour.

TeamRoomRepo inherits `background(...)` from RoomRepo and passes it whole expressions. In `getTeam` that is the `dao.getTeam` query mapped through `TeamEntity::toTeam`. In `getTeams` it is a multi-line lambda mapping each entity with `toTeam()`. In `saveTeams` it is the `clear().andThen(dao.saveTeams(...))` chain. The helper is probably being reworked in RoomRepo so it is called on a Single or Completable rather than wrapping one, and the old call form may then stop compiling. Every other RoomRepo subclass already uses this style, so none needs the same update.

I will keep each chain exactly as it is and only move the scheduling call to the end. It still applies after the mapping, as the wrapper did, so emitted types and order stay the same, including clear running before save. A test should pin down that `getTeam` and `getTeams` still emit mapped Team models and that `saveTeams` replaces the previously stored teams.